The answer-key edit dialog has two problems. Closing it with the window's close box keeps whatever was typed, for example a rename, when it should behave like Cancel and restore the original values. Also, when a test key's last question is deleted, OK stays enabled, so a test key with no questions can be accepted. Closing the window should undo edits, and OK should be disabled whenever the test key's answer table is empty.

The dialog uses DISPOSE_ON_CLOSE and has no window listener. The close box therefore just disposes the dialog. Edits such as the name field write straight into the AnswerKey, so the model is left changed, and only the Cancel button puts things back. I will add a WindowAdapter whose windowClosing calls cancelButtonActionPerformed. That reuses the Cancel path and avoids copying its restore logic. I still need to check that it copes with running while the dialog is disposing. If it disposes as well, a second dispose should be harmless. I am keeping DISPOSE_ON_CLOSE rather than switching to DO_NOTHING_ON_CLOSE, so the window still closes even if cancel does nothing more.

For the OK state, updateAction only acts on ANSWERKEY_QUESTION_UPDATE when contentPanel.getComponent(0) is a KeyInfoPanel. The constructor comment says only the wrapped pane gets the fixed size, which probably means a KeyInfoPanel sits inside a wrapper, so the instanceof check never matches and OK never turns off. Rather than digging through the wrapper, I will use the event's source, which is the KeyInfoPanel that sent the update, and ask it isAnswerTableEmpty. I will update the Javadoc to match. The test should cover two things. First, renaming and then sending WINDOW_CLOSING puts back the old name. Second, a KeyInfoPanel that saves one question and then deletes it, shown in the dialog, leaves OK disabled.